Short clips and replays opened in the viewer show no video. Only the live viewer page builds a player and a PiP manager over its player view. The other page kinds (short clip, replay) have no player at all, so a short clip's video never plays once its URL loads. Each viewer page should get the same player and PiP setup as the live page. That includes the accessors other code already uses to reach a page's player manager and PiP manager. With that in place, a short clip plays its video on its own page.

Today the live viewer fragment does all the player work. It holds a `CalreDexPlayerViewModel` obtained through `viewModels()`, plus a `CalreDexPrismPlayerManager` and a `BasePipManager`. In `onViewCreated` it takes the `PrismPlayerView` at child index 0 of its root. It registers the player view model as an event listener on that view, calls `bindView()`, builds the player manager with the view model and its `playerListener` as listeners, and creates the PiP manager over the player view and the root view. `onDestroyView` releases the player manager and nulls both fields. `getPrismPlayerManager()` and `getPipManager()` expose them. None of this exists on `CalreDexViewerBaseFragment`, so `ShortClipFragment` and `ReplayViewerFragment` have no player and nothing plays there.

The fix is to move this block into the base fragment rather than copy it into each page. The base already owns `viewerRequestInfo` and `createDataStore`, and the player view model writes to the store that `createDataStore` returns. That makes the base the natural owner. I'll put a protected `bindPlayerView(playerView, layoutOsPip)` there that does exactly what the live fragment does now, and returns early if `viewerRequestInfo` is null. The base will also get the `onDestroyView` release and the two getters. The live fragment then shrinks to one `bindPlayerView` call with its child-0 player view and its root as the OS PiP layout. It drops its own fields, its override, its getters, and the now-unused imports. Callers of `getPrismPlayerManager()` and `getPipManager()` keep working, because the methods are inherited with the same names and null-while-no-view meaning.

The other pages also need a player view to hand over. Short clip and replay each insert a match-parent `PrismPlayerView` at index 0 of their inflated root, so the same child-0 lookup works. Their `onViewCreated` currently calls `finishRootActivity()` on invalid arguments but then carries on. It needs a `return` there, like the live page, so we don't bind a player for a page that is closing. `bindPlayerView` also returns early without request info, so the getters simply stay null in that case.

The short clip needs two more pieces. It overrides `createDataStore` to return `shortClipViewModel.dataSource`, so the player view model writes the clip's store that its other view models read. It also observes `playbackInfo` with the view lifecycle owner and passes it to `getPrismPlayerManager()?.setPlaybackInfo`. The null-safe call covers the case where binding was skipped. Release on destroy now happens in the base, so the subclass `onDestroyView` overrides must still call super. ReplayViewerFragment has one, and it needs a look.

For a test, I'd open a short clip in the root activity under Robolectric with a local server serving a small WAV clip. The test should assert that the page's player reaches a playing state once the clip's URL loads. That pins down the binding, the data store override and the playback-info wiring together.